The VIP main-screen test that covers the no-server-answer case only passes if the test run already sets the server property to a closed port. Without that property, teardown fails. These tests should pass on any run with no outside configuration.

Today, withoutAnAnswerOfTheServerThePageSaysSoAndCloses does not set up anything itself. It assumes GameUtil.SERVER_SETTING already points at a closed port, as its comment says. Teardown stops the server if there is one. It then calls System.setProperty with the saved setting, which is probably read from System.getProperty before each test. When the run does not define that property, the saved value is null, and System.setProperty throws on a null value. Every test then fails in teardown, not only this one. PayNavActivityTest has the same restore code, so it needs the same fix.

I will make the test create its own closed port. It starts an AppServer on port 0, stops it at once, and points the property at 127.0.0.1 with the port the server was given. This avoids hard-coding a port that might be busy. Teardown calls stop on a server that is already stopped, so I should check that this is harmless. The restore step only runs when a value was saved. The test should show that the page finishes when nothing answers, whatever the run is configured with.